In 七乐彩 dan-tuo (胆拖) bets, a dragged (拖) number that equals the draw's special number is not reliably shown as a hit when bet views are filled against a result. Players should see every number the draw hit, including the special number matched among dragged numbers, so the marking matches how the prize is judged.

DoubleBallApplicationTest already checks how `fillBetViews` on a `BetRuleHolder` marks hit numbers for combo and group rules. Nothing covers a dan-tuo bet under `SpanBetRule` with a 七乐彩 result, which carries a special number after the "+". Marking probably only compares bet numbers with the main draw numbers, or only checks the banker part against the special number. In that case a dragged number equal to the special number stays unselected. The fix belongs in the span rule's view filling, which still needs a look, not in the test. I would not special-case the lottery key in the adapter, because the rule already receives both halves of the result.

The test builds a `MyNumsAdapter` for "qilecai" and sets a `SpanBetRule`. It fills the bet "01+12,20" against "01,05,09,11,14,15,17+12" with type 2. It asserts that child 1 and child 3 are selected and child 4 is not. Child 1 is probably banker 01, which is in the main draw. Child 3 is probably dragged 12, matched by the special number. Child 4 is probably 20, a miss. This pins down that the special number counts for dragged numbers and that a dragged miss stays unmarked.